The web view client in SystemPlugin is still called ReaderWebViewClient. That name points readers to the wrong component, since it only serves the system plugin's page and logs "SystemPlugin onPageFinished". Give it a name that matches its owner so the code reads clearly and is easy to find. Behaviour should not change.

SystemPlugin turns on JavaScript for mWebView and then installs a private inner WebViewClient subclass named ReaderWebViewClient. Its onPageFinished logs with a "SystemPlugin" prefix. The name looks like it belongs to a reader component, which misleads anyone searching for the plugin's client. The same cleanup pass fixes other misleading names, such as local variables with an m prefix or an unclear name like fax in neighbouring classes. I'll rename the class to SystemWebViewClient to match its owner.

The class is private to SystemPlugin, so the only references should be its declaration and the setWebViewClient call. I'll still search the project for the old name in case something else mentions it. No overridden methods, log text or settings change, so behaviour stays the same. A test would only need to confirm that the plugin still loads its page and that onPageFinished logs the same way as before.